When a hazard perception clip fails to download, the video status text ends up empty and the user gets no explanation. The player should instead say the download failed and give the reason, while leaving the video hidden and no partial clip file behind.

In VideoPlayerActivity, the download listener's onFileDownloadStatusFailed puts getDownloadStatus(downloadFileInfo) into mTextView. For a download that never got an answer, that text comes out empty, so the screen is blank with no video. The existing test expects exactly this quiet ending: it waits for the status text to have zero length. The failure callback already passes a FileDownloadStatusFailReason, so the simplest fix is to show a fixed "Download failed" line followed by failReason.getMessage(). Reusing the progress-style status from downloadFileInfo makes little sense once the download has failed.

I rename the test to describe the new behaviour. It waits for the status text to start with "Download failed\n" rather than match the whole string, because the reason message comes from the download library and may vary. It also checks that the status view is VISIBLE, that video_view stays GONE, and that clip3.mp4 was not left in the file directory.